BackPressedCallback is hard to read and use because its fields and methods have single-letter names (a, b, c), and the field b clashes with the method b(). Callers cannot tell which call removes the callback, which handles the back press and which toggles enabled state. Give every member a descriptive name and keep the behaviour unchanged.

Today the class holds a copy-on-write list of Cancellable in b, an enabled flag in a, and a Consumer<Boolean> listener in c. Method b() cancels every entry in the list. The abstract a() is the back-press hook. c(boolean) stores the flag and then tells the listener, on every call, even when the value is unchanged. Reusing letters for both fields and methods makes the intent opaque. I'll rename them after what they do: cancellables, enabled, enabledConsumer, remove(), handleOnBackPressed() and setEnabled(). These names match the familiar back-press callback API, so readers will recognise them.

This is a rename only. Iteration still goes through the CopyOnWriteArrayList so a cancel() that edits the list is fine, and the listener is still told on every call. The comment that names b() needs to say remove() instead. Every subclass overriding a() and every caller touching these public members needs to be found and updated across the project. That still needs a look, since nothing else is being edited alongside this file. A test should check that remove() cancels each registered Cancellable, including one that removes itself while the loop runs, and that setEnabled updates enabled and notifies the consumer even when the value repeats.